Several places in the chat app use bare magic numbers for Android framework values. The "ai_art_sp" preferences are opened with mode 0, one API level check compares against 29, and status bar colors are set to 0x00000000. These should read as the named framework values, so the intent is clear without comments, and behaviour should not change.

In ExploreViewModel, getExplorePageChatTheme opens the "ai_art_sp" preferences with a literal 0 when reading the cached explore_chat_theme_data. The success path opens the same file with another literal 0 when writing it. A comment currently has to explain that 0 means MODE_PRIVATE. I'll import android.content.Context and pass Context.MODE_PRIVATE in both calls. That says the same thing in the code itself, so the comment can go. ExploreSeeAllActivity reads the same preferences key with mode 0 and gets the same treatment, so all readers and the writer agree.

I'll apply the same cleanup to the status bar code. HistoryDetailActivity compares SDK_INT against 29, and I'll write that as Build.VERSION_CODES.Q. HistoryActivity, FeedbackActivity and AboutActivity set statusBarColor to 0x00000000, which becomes Color.TRANSPARENT with an android.graphics.Color import. Every replacement has the same value as the literal it replaces, so there is no edge case and nothing new to test. A build plus a quick check that cached explore themes still load is enough.